The test doc comments in this suite carry job numbers such as "J7", "J8", "J13" or "J16–J18". These refer to a numbering kept outside the code, so the comments don't stand on their own. Readers have to know the scheme to make sense of them, and the labels drift as that list changes. I'd like every test class and test method comment to describe its behaviour in plain words, with no job tags. Nothing the tests check should change. The goal is for the comments to stay meaningful to anyone reading the tests without outside context.

Today the Javadoc on BeamingLinkTest opens with "The jobs beaming's link rests on, each from the PC sink's session" and then lists J7, J8, J13, J14, J15 and J30. Each test method's comment also starts with its own tag. For example, wifiDirectDiscoversConnectsDisconnectsAndDeletesThePeersGroups is marked "J7:", reportsSsidChannelAndScans "J8:", connectsTheFastMouseToTheSinksAddress "J14:", reportsTheHidLinkAndDisconnectsItOnRequest "J15:" and sessionSettingsApplyPipelineTypeAndBandwidth "J30:". The same habit runs through the sibling suites: BeamingPcFeaturesTest, NotificationRelayTest, ShareActivityTest, DisconnectTest, PcManagementTest, BeamingServiceTest, MainServiceTest, ArpEntryTest, SkypeDialerTest, HandsFreeConnectionBroadcastReceiverTest and the Wi-Fi util and Wi-Fi Direct adapter tests. The tags tie the comments to an outside job list. The prose after most tags already says what the test pins down, so the tag adds a dependency and no meaning.

I could instead replace the tags with a pointer to the list, or keep a mapping file. Both still leave the comments depending on something outside the code. The cleaner fix is to strip the tag and keep the sentence. Where the sentence followed a colon, I capitalise its first word so it reads as a normal sentence. In BeamingLinkTest that means "The core's Wi-Fi Direct work…", "The PC's touch reaches…" and so on. The class comment keeps its description and only loses the parenthesised list.

There are a few edge cases. Multi-line comments, such as the J13 touch-mapping one with its 1080x1586 and 1920x1080 to 320x470 figures, keep their remaining text unchanged. Ranges like "J9–J12, J21" and "J16–J18" in other classes need the whole parenthetical or prefix dropped, not just a part of it. NotificationRelayTest has bare "// J16" style line comments above its tests; those have no text beyond the tag, so they go entirely. Cross-references that name another class, like the Wi-Fi util comment pointing at BeamingLinkTest for the 2.4 GHz range, stay, because they name code rather than a job. Other files not in front of me probably carry tags too, so I need to search the tree for the J-number pattern to catch them all.

Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged under the Robolectric runner, which confirms no code was touched by accident. A final grep for the tag pattern in test sources should come back empty.